When the server rejects a cell registration request, the app still reports success ("OK", 200) and the user never sees the server's error code or message. A failed submission should surface the error code and message the server sends back.

In CelulaRepository the onResponse handler parses only response.body() into ResponseCadastro. Retrofit leaves body() null for a non-2xx response and puts the payload in errorBody(). So on a failure jsonO stays null, and the check `response.isSuccessful || jsonO == null` sends callback(200, "OK"). The branch that passes on the server's code and message, with -1 when no code is given, can never run. I'll parse `response.body() ?: response.errorBody()?.string()`. On success body() is used as before. On failure the error body is read instead. errorBody().string() can be consumed only once and may throw, but it sits inside the existing try, which swallows exceptions.

An error body that is missing or not valid ResponseCadastro JSON still falls back to 200 "OK". That keeps the documented behaviour, and I'll reword the comment to say the error body is what gets parsed. Tests should cover four cases: a non-2xx response with a JSON error body returns its code and message; the same without a code returns -1; a non-2xx response with a non-JSON body returns 200 "OK"; and a successful response returns 200 "OK". Other callbacks in this file probably parse body() the same way and still need a look.